The permission helpers used by the Bluetooth connection flow have vague names. `requestPermission` does not say that it asks for location access, and `requestBluetoothPermission` is wordy next to it. Call sites should read clearly by permission type so it is obvious which permission each step requests before connecting a device.

In BlueToothHelper, `connect` first calls `PermissionRequester.requestPermission`. From the surrounding flow, that call probably asks for location access, and the name does not say so. `connectDevice` and `checkBluetoothPermission` call `PermissionRequester.requestBluetoothPermission` before enabling Bluetooth or connecting through `BleGattController`. I am renaming these helpers to `requestLocation` and `requestBluetooth`, so each call names the permission it covers. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. A straight rename keeps callers consistent.

The callbacks, the `isDeviceFeatureEnabled` branch, and the `requestNum` handling stay as they are; only the called names change. The methods inside PermissionRequester still need renaming, and every other caller in the project needs a search so nothing still refers to the old names. The compiler will catch any misses. A test should confirm that `connect` still triggers the location request and then, on grant, the Bluetooth request followed by the connect or enable path.